The corev2 navigation graph and the phone-link wallet bottom sheet need to report navigation events to the RedPay store: destination changes, back pops, dispatch toggling, dismissal of the phone-link sheet and UI-reset routing. The shared foundation action set has no cases for these, so corev2 cannot compile or route them. The goal is for corev2 to drive navigation through the store.

Today RedPayNavigateAction is a sealed interface with show and dismiss cases for individual screens and sheets. For example, ShowWalletLinkWithPhoneBottomSheetAction opens the phone-link sheet, but no action reports that the sheet has closed. Nothing lets a NavController listener tell the store that the route changed or was popped. The corev2 graph already imports HandleDestinationChange, HandleDestinationPopup, NavigateToScreen, ResetCommonDismissConfimationDestination and ShowUiResetDestination from this interface, so these cases have to exist here. I'm keeping them in the sealed hierarchy rather than adding a separate corev2-local action type. That way they pass through the same reducers and middleware as the other navigate actions, and exhaustive `when` checks flag any handler that misses one.

HandleDestinationChange carries the raw route string. Routes can include argument templates, so the reducer should probably strip those, the way getNameFromDestination does, before comparing against Destination names. NavigateToScreen takes a typed Destination. TriggerDispatch carries a Boolean. I'm keeping the existing misspelling in ResetCommonDismissConfimationDestination because corev2 already imports it under that name. Every exhaustive `when` over RedPayNavigateAction still needs a look, and the reducers need to update the new RedPayState fields, such as currentDestination and uiResetLastDestination. A test should check that each new action lands in the expected state field.